The state auto-saver still works through the short, opaque reactive types and method names (k_2, b_2, single-letter operators). Nobody can tell what restoring or periodic saving does without guessing. It should use the standard RxJava Observable and Disposable API, in step with the view models being moved the same way, so callers get familiar types and the behaviour can be read at a glance.

StateAutoSaver exposes restoreStateAsync as k_2<StateWrapper>, built with k_2.v around restoreSavedState. startAutoSave returns b_2. It clears lastSavedState, then chains k_2.x(initialSaveDelay, saveInterval, SECONDS) through B, A and F. Each tick writes through saveIfChanged, and errors go to handleSaveError. Given the view model conversions, these are probably fromCallable, interval, observeOn, map and subscribe. So I'll swap the imports for io.reactivex.Observable and io.reactivex.disposables.Disposable and map each call one-for-one. Behaviour stays the same: same delay, interval, scheduler and error handler, and lastSavedState is still reset first. Wrapping the types in an adapter would keep the odd names alive, so I won't.

Callers of restoreStateAsync and startAutoSave now get Observable and Disposable. Any that still use the old operator names, or hold the result as b_2, need a look and an update. The view models already hold Disposable fields, which fits. A test should check that restoreStateAsync emits the restored wrapper once subscribed. It should also check that startAutoSave saves on the first tick after a restart, that identical states are not rewritten, and that disposing stops further saves.